StoreDTO no longer fits the rest of the data layer. The integer helper it uses to default a missing store id to zero is gone from its old location. Its parcel constructor reaches for companion CREATOR objects on StoreFeatureDTO and DayDTO, which those types probably no longer expose in that form. Its availability check also compares the wrong address field: availability should depend on whether the store's address country code matches the given value, not on the address's storeId. The class needs to build again, read parcels exactly as before, and report availability on the country code.

Right now StoreDTO converts its nullable id with IntConversions.toIntValue. The shared zero-defaulting helper the sibling DTOs use now lives on o.LastLocationRequest as orZero. StoreAddressDTO and PagingDTO are moving to it, so I point the id mapping there as well. The name LastLocationRequest is unclear for a number helper, but it is where orZero sits, so I import it. The behaviour I want is the same as before: a null id becomes 0.

The parcel constructor reads the features list and the days list element by element. It also reads a single nullable DayDTO, and each of these goes through the type's companion CREATOR. Other DTOs in this package are switching their nested reads to parcelableCreator<T>(), which points to those types being parcelized rather than carrying a hand-written CREATOR. I switch the StoreFeatureDTO and DayDTO reads the same way. I leave StoreAddressDTO.CREATOR and LatLngDTO.CREATOR as they are for now, but I still need to check that both keep their companion CREATOR. The order of reads stays the same: the presence flag, then the size for lists, then each element. Getting this wrong would misalign every field after it, including the trailing string.

availabilityFor currently sets found from address?.storeId == storeId. I change it to compare address?.getCountryCodeValue() with the argument and update the KDoc to match. The parameter keeps the name storeId, which now reads oddly. Renaming it would touch every caller, and I have not audited them, so I need to check what the callers actually pass in. A null address still makes found false, so the store is UNAVAILABLE. OPEN still needs the XO feature, xopState equal to "available", and today open now.

Tests should cover four things. A StoreDTO with features, several days and a today value must survive a writeToParcel/createFromParcel round trip with every field equal. A null id must map to 0. For availabilityFor, a matching country code plus all three OPEN conditions should give OPEN, a mismatched country code should give UNAVAILABLE, and a null address should give UNAVAILABLE.